The data-binding implementation classes register their included layouts through `IncludedLayouts.a(...)`. That name says nothing about what the call does. Readers have to work out that it maps parent slots to include names and layout resources. The call should use the readable `setIncludes` name consistently across every binding class.

Each binding impl's static block builds a `ViewDataBinding.IncludedLayouts` and calls `a(parentIndex, slotIndices, names, layoutIds)`. Here parent index 1 takes slots 2 and 3 for `layout_large_redemption_option` and `layout_add_new_account`, and those slots must match the casts in the constructor. The behaviour is fine. The problem is the opaque method name, which hides the meaning of the four positional arguments that the comments keep explaining. I rename the call to `setIncludes` and leave the arguments untouched. That means the same parent index, the same slot order and the same name and resource order, so nothing about the slot mapping moves.

Adding a wrapper next to `a` would leave two names for one operation. So I rename the method itself on `IncludedLayouts` and update every caller in the same change. That covers the fund purchase, FX, personalisation, loan and landing bindings, plus other callers I still need to grep for. Any caller that is missed will fail to compile, which is the real check. Beyond that, a binding test that inflates this fragment should confirm the two include bindings still resolve to the right types.